The application object's accessors carry misleading names. The billing listener is fetched through getAudioController, and the effect registry through getPlaylistRepository. Because of this, readers of the picker screen and other activities misread what they register with or pass around. These accessors should be named for what they return.

In PickerActivity, applyIntent builds the PickerPresenter from app.getPlaylistRepository(), which actually returns the EffectRegistry. onCreate and onDestroy register and unregister the presenter's observers on app.getAudioController(), which returns the BillingListener. The comments there already say this is for billing events. The confusion comes from BaseApplication's field and getter names, which no longer match their types. The fix is to rename them at the source (getBilling, getEffectRegistry, getPreferences, getTrackRegistry, getBitmapLoader and the rest) rather than add comments or wrapper methods at each call site. The calls in this activity then just follow the new names.

The behaviour must not change. onDestroy still has to remove the same observers instance before presenter.release(), because release nulls the adapters that a late billing callback would touch. Every caller needs updating: DetailsActivity, ListActivity, DetailsPresenter, and the interface that declares the overridden getters. Tests that cast getAudioController() must switch to getBilling(). Those tests should check that a purchase callback still reaches registered observers and unlocks the UI.